Hex literals with 9 to 16 digits whose value is 2^63 or more, such as 0xFFFFFFFFFFFFFFFF, come out negative instead of as the large positive number the lexer's own comment promises. They should keep their unsigned magnitude, rounded to double precision.

Today the lexer reads the hex digits with Long.parseUnsignedLong into bits. Up to 8 digits it narrows to int, so 0xFFFFFFFF is -1. Otherwise it hands back the raw long. Any value with the top bit set is therefore a negative signed long, which breaks the comment's claim that 2^63 and above becomes large in double precision. A plain (double) cast of bits would keep that wrong sign. So I convert through Long.toUnsignedString and Double.parseDouble, which gives the correctly rounded positive magnitude without any hand-rolled shifting.

One thing to watch is that the conditional now mixes int and double. Java promotes both branches to double, so 8-digit literals probably also come out as doubles, for example -1.0, and no longer as integral values. I need to check how value is consumed downstream. Tests should pin 0xFFFFFFFF as -1, 0x7FFFFFFFFFFFFFFF, 0x8000000000000000 as 2^63, and 0xFFFFFFFFFFFFFFFF as a positive value near 1.8e19.